The app-token request code is hard to read and maintain. Its response and error overrides, the error and network-response types, and the local broadcast call all carry unclear single-letter names such as a, qq, qg and gb. I want them to use the readable Volley and support-library names, consistent with the renamed listener classes used by the other API callers. Behaviour must stay exactly the same.

At present, AppTokenRequester overrides a(JSONObject) on ResponseListener and a(qq) on ErrorListener. It implements onTokenExpired on TokenExpiredCallback and sends the automatic sign-out intent through gb.a(context).a(...). The response handler reads the "success" and "token" keys, and a missing key throws, so the failure reaches the error callback with the exception message. The error handler copies error.a into an unused qg local and passes error.getMessage() to callback.onError. Because the base listeners are being renamed across the package, these overrides will no longer match. I rename them to onResponse, onError and onSignOut, switch the types to VolleyError and NetworkResponse, and send the intent with LocalBroadcastManager.getInstance(context).sendBroadcast. I keep @Override on every method so the compiler catches any name that does not match.

The intent action string and the message forwarding stay as they are. I keep the unused errorDetail local for now. DeviceRegistrar overrides onErrorResponse rather than onError, so I still need to check which name ErrorListener actually declares, and every caller has to agree on it. A test should confirm three things: a valid response yields the token, a missing key reports the exception message, and token expiry sends the same sign-out broadcast action.